On the launch screen, the frame's argument checks reject the calls that actually happen. The exception handler refuses non-screen values such as exceptions, and dispatching a Click on Button1 fails argument matching. Events and error handling should run, so the launch screen can navigate to HomePage.

In LaunchFrame, selector 12 in match1 only accepts a value that is a launch instance. Otherwise it returns -786431. Going by the test, that selector is process-exception, which receives an exception, not the screen. Selector 13 in match4 is dispatchEvent. It expects a launch, then a Component, something unchanged in the third slot, then a String. The real call order is component, component name string, event name, and an Object[] of arguments. So the checks look shifted by one position. I'll remove the type test from selector 12 and realign match4 to Component, String, the unchanged third check, and Object[]. Each check still stores its value only after it passes, and a failure still returns the position code.

HomePage$frame has the same shape and needs the same fix. Tests should show that match1 returns 0 for an IllegalStateException. They should show that match4 returns 0 for (Button1, "Button1", "Click", new Object[0]), and that applying the matched values dispatches and opens HomePage. Passing a String as the first argument should still give -786431.